Several Robolectric test classes (the web page, multi-engine search, downloads, home tiles and video tests) each carry their own copy of the same setup code. Each copy starts BrowserActivity from a launcher intent with first-run consent already given, then runs the main looper. Keeping these copies in step is tedious and risks drift. The tests should share one way of starting the browser and idling the looper, so each test reads only what it checks.

In WebPageTest, idle() is a private wrapper around shadowOf(Looper.getMainLooper()).idle(). The open() helper first sets AppUtils2's "firstOpen" flag to false, then builds BrowserActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric.buildActivity(...).setup(), idles, then calls Manager.open and idles again. DownloadTest, VideoTest and HomeLpageTest each have their own near-identical start(). HomeLpageTest also has a waitFor that quietly gives up after its loop. MsoPageTest inlines the whole sequence. I'm moving this into shared top-level functions in the cn.wellalix package: idle(), startBrowser() and waitFor(). startBrowser takes the intent as a parameter, defaulting to the launcher intent, because HomeLpageTest's start() already takes one. It also takes a consent flag so a later test can exercise the first-run path. I'm not using a base test class, since plain functions need no inheritance and fit Kotlin top-level imports.

In this file, open() becomes startBrowser() followed by Manager.open and idle(). The now-unused imports go: Intent, Looper, View, AppUtils2, Robolectric, ShadowApplication. shadowOf stays because ShadowWebView still uses it. The behaviour has to stay the same. Consent is still set before the build, and the looper still idles after setup, so the existing assertions on the current WebPage should pass unchanged. The other test files have to switch to the shared helpers as well. HomeLpageTest's waitFor will now fail with a timeout message instead of passing silently.